On the tabla screens, every repeat tap of a stroke and every instrument switch leaves the old sound player allocated; it is only reset, and closing the screen frees nothing either. Each tap should stop and free the previous player, and leaving should free all of them.

Today each stroke listener calls reset() on its slot (m1 through m6), then points the field at a new MediaPlayer. The instrument buttons do the same with the shared mPlayer. reset() only returns the old player to IDLE and keeps its resources, so every tap abandons a live player. I'll call release() instead, so the old player ends up in END. The activity also needs to release every player when it is destroyed, which probably means adding that to its teardown.

The shared test helper checks IDLE on the earlier player; it should check END. To pin down cleanup on close, assertStrokes needs to destroy the activity and then assert that all seven fields are in END. That means the helper takes the ActivityController and calls setup() itself. So this test hands Robolectric.buildActivity(TablaActivity_2.class) to assertStrokes rather than an already opened screen.